The logging facade's method names (logObject, logMessage, logArgs, logFormatted, logText) don't say which level they log at, so LogUtils reads as if d, e, i, w and json call interchangeable methods. The logger API should use names that state the level or purpose, and LogUtils should call them, with every level and tagged or untagged route behaving exactly as it does now.

Today LogUtils maps d to logObject, which logs at DEBUG, and e to logMessage. AppLogger.logMessage routes through logThrowable with a null throwable, so it logs at ERROR. i maps to logArgs (INFO), w to logFormatted (WARN), and json to logText, which pretty-prints and logs at DEBUG. The levels are right, but the names hide them. LogTree, DefaultLogTree and AppLogger are moving to debug, error, info, warn and json, so LogUtils has to follow or it no longer compiles. I could keep the old names as deprecated delegates. Since this is a straight rename across the facade, I'd rather update the calls and fix the comment in d that names the old method. Other callers of the old names probably exist and still need a look.

The subtle spot is error. LogTree now has error(String, Object...) and error(Throwable, String, Object...), and AppLogger.error calls tree.error(null, message, args). That should bind to the Throwable overload, because the three-argument form matches before varargs expansion. The single-argument Kotlin calls resolve to error(String, vararg), on AppLogger when untagged and on LogTree when tagged. Tests should check, tagged and untagged, that each LogUtils entry point still emits the same priority. They should also check that e reaches the ERROR path with no throwable and that a null object to d still returns early.